In the Roman numeral routine of AlgorithmDemo, the list called romanLiterals holds the integer values (1000, 900, … 1), while the actual Roman literals live in symbols. The name says the opposite of what the list holds and misleads readers. It should be renamed to describe its contents.

The routine pairs two parallel lists by index. symbols holds the strings "M" through "I", and romanLiterals holds their numeric values. The loop walks symbols.indices, subtracts romanLiterals[a] from decimal while decimal is at least that value, and sets result to symbols[a]. One problem is the name: the Roman literals are the strings, so calling the numbers romanLiterals inverts the meaning. I'll give the list a name that says it holds numeric amounts and update its three uses: the declaration, the while condition and the subtraction.

I could instead zip the two lists into pairs, but that restructures the loop, and I only want the name fixed. The variable is local, so nothing outside the function changes. Behavior stays identical. A test should pin the printed result for decimal = 10 before and after. I also notice that result is assigned rather than appended to. That is a separate behavior question that deserves its own look, and I'm not touching it here.